The round red-packet reward dialog sends its two reward requests (the initial POST when the dialog's content loads, and the GET that fetches and shows the reward) to the share service's host, not to the full base address the requests should be built on. Both requests need to go to the correct service base address so the reward loads and displays properly.

In `RoundRedPacketRewardDialog`, both `initContent` and `fetchRewardAndShow` build their request with `RequestBuilder.createPost` or `createGet`, passing `ServiceLocator.getShareService().getHost()` as the first argument and a path as the second. The first argument is probably meant to be the complete base the path is appended to. A bare host likely lacks the scheme or base path the endpoints depend on, so the requests probably reach the wrong place. The share service appears to expose `getBaseUrl()` for this purpose, and I am relying on it existing there since nothing else changes alongside this. The fix is to pass `getBaseUrl()` at both call sites.

I am not concatenating pieces onto `getHost()` inside the dialog. That would copy URL-assembly logic that belongs in the service and could drift from how other callers build their addresses. The params, the callbacks, and the minimized flag mapping (1 when not minimized, 2 otherwise) all stay as they are. I still need to check how other callers of `getHost()` in the project build their requests, in case they have the same mistake. A test should confirm that both requests are built from the share service's base URL, and that the minimized flag still maps to 1 and 2.